Across the app, views are still fetched with an explicit cast at every lookup, such as `(TextView) findViewById(...)`, `(ImageView) rowView.findViewById(...)` and `(MapView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code in the ride summary screen, the contact screens, the about, history and profile screens and elsewhere noisier than it needs to be. The goal is to drop the redundant casts throughout, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the ride summary activity's setup, each view lookup except `mapClick` casts its result by hand. `mapView` is cast to MapView. `dataLayout` and `blackLine` are cast to LinearLayout, `favButton` and `okButton` to ImageView, and `buttonContainer` to RelativeLayout. The local session text views for time, distance, date, points and history points are cast to TextView, and so are the two typo labels inside the history branch. With the generic `findViewById`, the type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The change is purely mechanical. I remove the cast and keep the variable and its declared type, and the fields keep their declared types too. Inference then yields the same type the cast used to name. One alternative is to suppress the inspection, but that hides the noise without removing it, so I won't. Another is view binding, which would be a much larger structural change than this cleanup calls for.

The edge cases to check are places where the target type doesn't pin the result, such as a lookup passed straight into a method or chained into a call. There the cast matters, or an explicit type argument would be needed. Every lookup I'm touching is a plain assignment to a typed field or local, so inference covers it. `mapClick` already has no cast, and I leave it as it is. A mismatched type fails the same way as before, with a ClassCastException at runtime, now at the assignment rather than at an explicit cast. Null results from missing ids behave exactly as before. That matters for the `text_contact` lookup in the contact adapter, which is null-checked.

The same sweep covers the other screens: the contact list adapter's row lookups via `rowView.findViewById` and its `activity.findViewById` call, the contacts activity, about, ride history and profile. Further files probably still need a search for any remaining `findViewById` casts, to be consistent. Since behaviour is unchanged, no new test is needed. The checks are that the project compiles and that the redundant-cast warnings are gone. Existing UI or smoke tests that open the ride summary, history, profile and contacts screens should still pass, which confirms that each view still resolves to the expected type.